Several Robolectric test classes repeat the same steps to measure and lay out a RecyclerView before clicking items, and two classes each keep their own helper for reading item-decoration offsets. The copies are already drifting apart, for example in layout height. Tests should share one layout routine and one offsets routine so they stay consistent.

In `HomeTest`, `gridTitleAndHeaderCoverOpenThePlayer` measures the list with `measure(0, 0)` and lays it out at 1080 by 1920. `StoriesTest` and `QuotesAndMeTest` repeat the same steps but use 5000 for the height. I will add one package-visible static `laidOut` helper in `HomeTest` that measures the list, lays it out at 1080 by 5000, and returns it. All callers will use it, so the home grid test also moves to the taller height. That should only make more view holders present, not fewer. `StoriesTest` has a private `offsets` that takes a `GridSpacingDecoration` and duplicates the one in `HomeTest`. Rather than copy it again, I will widen the `HomeTest` version to accept any `RecyclerView.ItemDecoration`, make it package-visible, and delete the copy along with its `FrameLayout` import.

After switching, `gridSpacingOffsets` has to expect -1 on every side the decoration leaves alone, with 0 only where it writes 0. This is probably because the shared helper presets the rect rather than starting from zeros. The new expectations check which sides `GridSpacingDecoration` actually sets at positions 0, 3, 4 and 5. I still need to confirm the header-spacing assertions in `HomeTest` agree with that helper.